The UI components file carries several things it should not own. It declares its own app time zone and its own chip option type. It builds its own "dd MMM" date pattern and opens WhatsApp links by hand with an Intent. Other screens do the same kind of thing in their own ways, and number formatting is spread across separate helpers. The wanted outcome is a single shared home for the zone, chip options, date and number formatting, and URL opening. Every screen should then use that one source, so behaviour stays consistent and can change in one place.

Right now this components file declares `AppZoneId` as Asia/Kolkata and the `ChipOption` data class. `formatWeekStart` builds a fresh `DateTimeFormatter.ofPattern("dd MMM")` on every call. `openWhatsApp` starts an `ACTION_VIEW` Intent with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere, `openSupport` builds its own `ACTION_SENDTO` mailto Intent, and screens pull points and amount formatting from `app.util`. The weekly points summary reads `AppZoneId` from here. Each of these is a small duplicate of something that belongs in a shared utility layer.

I'll move all of this onto the shared pieces in `app.task.dispatch`. `AppUtils` provides `ZONE_ID` and `openUrl`, `ChipOption` lives there, and `Formatters` provides `dateFormatter` and `formatNumber`. I'm rewiring callers rather than re-exporting from here, so there is one declaration of each thing and no alias to keep in sync. Kotlin callers import `Formatters.formatNumber` under the old names `formatPoints` and `formatAmount`, so their bodies stay untouched. The Java sections call `Formatters.formatNumber` directly. In this file the `Intent`, `Uri`, `ZoneId` and `DateTimeFormatter` imports go away.

Three things still need a look. First, `formatNumber` has to produce the same text that both the old points and amount formatters did. Second, `Formatters.dateFormatter` has to be the "dd MMM" pattern, or the week label changes. Third, `openUrl` has to handle a mailto URL; before, mail used `ACTION_SENDTO`, so the mail path is the part most likely to behave differently. A missing WhatsApp number still yields a bare wa.me link, as before. Tests should pin `formatWeekStart` for an ISO date, a full timestamp (cut to its first 10 characters) and an unparseable string, which comes back unchanged. They should also check that the week start computed in `ZONE_ID` still counts a transaction stamped exactly at Monday 00:00.